The variables adapters and operation classes refer to core Apollo types through short, unclear import aliases such as g_2, w_2, t_2 and J_2. This makes signatures like serializeVariables hard to read and review. They should use the real type names, with no change in behaviour.

In RemoveLeaderboardVote_VariablesAdapter, serializeVariables takes its writer as g_2 (JsonWriter) and its scalar adapters as w_2. The file already imports CustomScalarAdapters under its real name as well as under the alias, so the same type appears under two names. I'll drop the aliases, import JsonWriter directly, and write the signature with JsonWriter and CustomScalarAdapters. Import aliases only apply inside the file that declares them, so callers such as RemoveLeaderboardVote.serializeVariables are unaffected by this file alone. I'll apply the same cleanup across the other variables adapters and operation classes for consistency.

The one snag is in the RemoveLeaderboardVote operation class, which imports com.customer.type.Mutation. A plain import of Apollo's Mutation would clash with it, so there I'll write the supertype fully qualified, as Data already does. Adapter needs no such care, so it can be imported plainly. The function bodies stay as they are. A test should confirm that the project compiles and that the serialized variables are unchanged: "input" is still the key, and the caller's customScalarAdapters are still passed through.